In the profile editor's basic info section, tapping the gender row runs the ID click action instead of letting the user change their gender. The gender row should open gender selection, so users can actually edit their gender from this screen.

Right now `ColumnScope.ProfileBasicInfoContent` takes `nickname`, `gender`, `channel`, `onIdClick` and `onChannelClick`. The clickable row after the first header row, which is probably the gender row, is wired to `onIdClick`. That row can therefore only ever trigger whatever the caller passes for the ID, probably copying it. There is no callback that would let a caller open a gender picker. The fix is to replace that parameter with `onGenderClick` and hook the row's `clickable` to it. Keeping `onIdClick` and only retargeting the row would leave an unused parameter and the same confusion.

Renaming the parameter breaks every caller that passes `onIdClick` by name. I need to check each call site, pass a navigation to the gender bottom sheet as `onGenderClick`, and decide whether ID copying still needs a place of its own. The channel row and `onChannelClick` stay as they are. A UI test should click the gender row and assert that `onGenderClick` fires, and that `onChannelClick` does not.